The credit cards screen passes raw integer resource IDs for its layout and list view to ActivityUtils. These numbers say nothing about which resource they mean, and they can silently point at the wrong thing once resources change. The screen should refer to its resources by name.

Today CreditCardsActivity.onCreate calls ActivityUtils.setScreenLayout with 2131558462 and ActivityUtils.configureView with 2131361975, both literal integers. The values build R assigns are not stable: adding or removing a resource can renumber them. A hardcoded literal would then quietly inflate some other layout or configure some other view. It gives no compile error, and nobody reading the code can tell what it means. The same pattern is probably in the other screens, such as ChatActivity, AuthActivity and Card3DSecureActivity, so I'm fixing them all together.

The fix is to import com.lanviren.taxi.android.R and use R.layout.activity_credit_cards and R.id.credit_cards_list. I still need to check that those names exist and resolve to the intended resources. The call order stays the same: configureView still has to run after setScreenLayout, because it works on a view from that layout. A test should open the screen and check that the credit cards list is present and configured.